When the login response has no data or no userType, the login screen just stays put with no message. Parsing fails, the error only goes to the log, and the user cannot tell why nothing happened. The user should see the usual server error message instead.

Right now getLoginResponse writes the user fields and branches on userType inside a try block. If the payload lacks data or userType, the catch block only calls ShowLogToast.ShowLog with the exception message. Nothing visible happens: the user stays on LoginActivity with no feedback and will probably keep tapping login. The fix is to also show a toast in that catch, using ShowLogToast.ShowToast with _mContext and _SERVER_ERROR. This matches how status-2 results surface errors elsewhere, for example in ViewPatientsDetailsActivity, so I reuse the same constant rather than adding new message text.

The log line stays, so debugging output does not change. The method's doc comment has to say that the error is now shown. A test should feed a payload missing userType, then check that the server-error toast appears and that no dashboard is started.